In GameScreen, the Huey2 instance that holds the player character is stored in a field called worldManager. The name is misleading. That object is the hero: it carries the player state, position and restartBlocked. The world-level work is done by levelManager and screenLayout. Anyone reading GameScreen or its tests reasonably assumes worldManager runs the world, not the player. The field should have a name that says it is the hero. Everything that reaches it, including the screen test, should use that name, and game behaviour should stay exactly the same.

GameScreen now keeps three collaborators side by side: screenLayout of type Level, levelManager of type LevelManager, and worldManager of type Huey2. The constructor builds a Huey2 from glGame and hands it to screenLayout.load, levelManager.updateStarItems, countCoins, countEggs and Camera.updateCamera. Nearly every other use reaches through it to player: loadProgress, startPulse(1), mode = 3 on entering the boss, wasSkipped when leaving a skipped level. The pause logic also reads restartBlocked from it. By any fair reading this object is the playable character, and the test already says so with Huey2 hero = g.worldManager.

The trouble is the name alone. A field called worldManager sitting next to levelManager suggests it coordinates the world. In fact it is the thing the camera follows and whose player has hitPoints, pendingCoins and gameOver. Each time I read the boss-transition code or the restart check I have to translate the name in my head. I want the field called hero, which matches the name the test already picked for its local variable.

Another option would be to keep the field and add a getter with a clearer name, or to rename the class Huey2 itself. A getter leaves two names for one thing. A class rename reaches much further, into Level.load, LevelManager and Camera, and Huey2 is used statically too (Huey2.loadAnimations). Renaming only the GameScreen field keeps the change inside GameScreen and the code that touches its package-private field. This is a pure rename, with no change in type, visibility or initialisation order.

The field is package-private, so any other class in the package may read it. The test does, and other classes might as well. I need to search the package for every reference to worldManager and update each one, not only GameScreen and GameScreenTest. I should also make sure no local variable or parameter named hero already exists in GameScreen methods and would shadow the field after the rename. If the compiler accepts it and the shadowing check comes up clean, the meaning stays the same. Comments that say "worldManager" in prose deserve a look as well.

In the test I'm replacing every g.worldManager with g.hero. That covers the finish loop on player.finished, results() setting finished, the wasSkipped setup in the pause case, position.x handling for the tutorial hint trigger, secretUnlocked for the secret-level cases, the hitPoints and pendingCoins carry-over into the boss part, and the gameOver flag. In the boss case the test rebinds g = d.screen() before reading g.hero.player again. So the rename has to hold for a freshly built screen too, and it does, since the constructor assigns hero.

No new test is needed. The existing suite already checks the behaviour that matters through this field. Coins and full health (hitPoints 3) come along into the boss part. Restart costs a life after a skip. Game over returns to the menu. The tutorial index advances when the hero moves past the trigger. If all of these pass unchanged after the rename, the refactor kept behaviour intact. Leftover references would fail at compile time rather than slip through at runtime.